When the face model is copied out of the app's raw resources and the copy breaks off partway, the accessories screen leaves a half-written shape_detector.dat in the files folder. A later launch then trusts that broken file. The interrupted copy should leave no file behind, and the screen should report "Could not find face...".

At present, the accessories screen copies the detector model from raw resources into shape_detector.dat under getFilesDir() before it looks for a face. If reading the raw stream fails midway, the partial file probably stays on disk. The next run probably only checks that the file exists, so it loads a truncated model instead of copying it again. The fix is probably to delete the target on any failed copy, or to write to a temporary file and rename it only when the copy finishes. I would rather not make the existence check smarter, for example by comparing sizes. Cleaning up on failure keeps "the file exists" meaning "the file is complete", and the same rule likely applies in FaceTuneEditor, which has the same copy path.

The test uses the shared TestSupport.BrokenRaw shadow, which makes the raw stream break off. It opens the screen with a 4×3 face image and pins two things. The toast must read "Could not find face...". No shape_detector.dat may remain in the files folder afterwards.